When a reused UltraImageView is given a blank or null url after an earlier real url, the earlier load is not cancelled. If it finishes later, that stale image replaces the placeholder. Blank urls should drop any pending load, so recycled views keep showing the placeholder.

Today the strategy's blank-url branch in GlideImageLoaderStrategy sets the placeholder resource and returns. It never touches the view's earlier Glide request. A recycled view that first called display(url) and then display(" ") still has that first request live. When the request completes, Glide delivers the bitmap into the view and overwrites the placeholder. The fix is to clear the view's Glide target in the blank-url branch before setting the placeholder. That way the placeholder is the last thing shown and nothing can land afterwards. I'll extend the comment there to say so. Whitespace-only strings go through the same trim check as null, so both cases are covered.

The test in UltraImageViewTest should be order-sensitive. It lays out a view, displays the url, then displays a space. Then it completes the same url load through a separate view via the show helper. After that it asserts that shownBitmap of the reused view is null. It also checks that the drawable is still the placeholder by sampling pixel (24, 24) for 0xFFB0BEC5.